Offline events read back from local storage lose the view they were stored under. The view id taken from the stored row does not end up as the request's view id, so code that groups or sends offline events per view cannot rely on it. Requests rebuilt from storage should report the stored view id, even when their params carry no usable "code".

Today the helper reads each row's view id and params from the cursor and builds a `RequestData(params.toParamsMap(), "", "offlineEvents", viewId)`. `RequestData` has no field for a view id, though. Its `getViewId()` only parses the last "_"-separated part of the "code" param. So the passed `viewId` fills whatever parameter sits fourth, probably `unixTime`, and is then ignored for view identity. For the aggregated request built from `getOfflineParams(it.first().params)`, the view id depends on those params carrying the right code, and I still need to check that they do.

I'm giving `RequestData` an optional `storedViewId` that defaults to null and is placed last, after the callbacks. I'm also turning the accessor into a `viewId` property that prefers the stored id and falls back to parsing "code". Putting the field last keeps the other call sites unchanged. It also means the three calls here must pass it by name, `storedViewId = viewId`, not by position. Callers of `getViewId()` elsewhere need updating to the property. A test should store rows under known view ids, read both the single and the grouped forms back, and check that `viewId` equals the stored id. It should also check that `unixTime` no longer holds the view id.